The home search suggestions in the app module still open channel home pages (ticket, trips around, domestic, abroad), web pages and analytics through base-library helpers that are being consolidated. They also reach the "don't return to main activity" flag through the app's own application singleton. The other search screens have already moved to route-key navigation and the shared application state. This suggestion model should follow them, so it no longer depends on the old helpers or on a concrete app class. The clicks must still land on the same pages, and the ticket flag must still be set.

Today, when a suggestion row for a channel is tapped, the handler checks `bean.h5Url`. If it is non-empty, it calls `WebRouter.openUrl` with the title and `false`. Otherwise it calls a `ChannelNavigator.openXxxHome` method. The TICKET handler also sets `setNotReturnMainActivity(true)` on `LvmmApplication.getInstance().navigationState`. The generic handler falls back to `ActivityRouter.startActivity(context, clazz)`. Product rows and the title row open the web page the same way. Click reporting goes through `CollectorHelper.collect(context, map, "forward", "3SouS")`. These are exactly the helpers being retired, and the neighbouring search code has already moved off them. For example, `HomeAutoSearchModel` now opens its ticket search through `SchemaRouter.openSchemaWithIntent` with a route key instead of a class target.

Channel homes now open through a small router holding the route keys in one place. `PageRouter.openTicket`, `openAround`, `openInland` and `openExit` map to "ticket/TicketActivity", "route/HolidayNearByActivityNew", "route/HolidayDomesticActivity" and "route/HolidayAbroadActivity". I call those directly rather than writing `SchemaRouter.openSchema` with string keys in each enum constant. One place owns the keys, and the adapter and `HomeAutoSearchModel` can share it. The abroad handler moves from `openAbroadHome` to `openExit`. The name differs, but its doc describes it as the abroad channel (出境游), so the target is still the abroad page. Web pages go through `WebNavigator.openUrl`, which takes the same (context, url, title, boolean) arguments. Analytics go through `AnalyticsCollector.collect` with the same map, "forward" and "3SouS". The fallback becomes `ActivityRouter.navigate(context, clazz)`. I still need to confirm that `navigate` takes a class-name string the way `startActivity` did.

For the ticket flag, I could keep calling `LvmmApplication.getInstance()`, but that ties the model to the app's concrete application. Instead I reach the shared cache through `((BaseApplication) context.getApplicationContext()).pageDataCache`. The search model in the base module already imports `BaseApplication`, so this matches. There is one edge here: the cast only holds if the running application extends `BaseApplication`. That is probably true for `LvmmApplication`, but it needs a look. I also need to check that `pageDataCache` exposes `setNotReturnMainActivity` with the same meaning as the old `navigationState`. The comment that only TICKET sets this flag still applies, and the other channels stay untouched.

The h5Url-first rule is unchanged in every branch. A non-empty `h5Url` always wins, and the channel page opens only when it is empty. The null-bean guards stay as they are. The product path still returns false after opening a web page. The title-row path still calls `NBSEventTraceEngine.onClickEventExit()` and returns early. The adapter gets its own click listeners that use `WebNavigator` and `SchemaRouter`, so both sides of the suggestion list route the same way.

The imports follow the new collaborators. `BaseApplication`, `AnalyticsCollector`, `PageRouter` and `WebNavigator` come in, and `CollectorHelper`, `ChannelNavigator` and `WebRouter` go. `LvmmApplication` is still imported, and I should check whether anything else in the file still uses it. Other callers of the retired helpers elsewhere in the project need the same treatment. The build will surface any I miss.

A test should pin down a few things. With an empty `h5Url`, each channel handler should request its expected route key, and abroad in particular should land on "route/HolidayAbroadActivity". With a non-empty `h5Url`, the web page should open with the bean's title and no channel navigation. Only TICKET should set the not-return flag on the application's cache. The collect call should still carry "forward" and "3SouS" along with the keyword map.